The scope that rememberCoroutineScope makes is kept in a holder that really stores a callback, not a coroutine scope, and nothing cancels it. Payment and device-lock coroutines can keep running after their screen leaves the composition. The scope should be cancelled when the screen goes away.

Today ScopeHolder takes a Function0 and casts it to a kotlin Function in its scope field. The comment there warns that a non-null callback that is not a LambdaBase throws ClassCastException at that point. So callers get a function reference where they expect a coroutine scope. No lifecycle hook ever cancels anything, so work launched in it outlives the composition. The consumers, KeyAndSettingsContent and DeviceLockPanel, hold this value typed as PaymentConfig, which is misleading.

I make the holder store a real CoroutineScope and implement Compose's RememberObserver. The runtime then drives cancellation, which is better than asking each screen to clean up. onRemembered does nothing. onForgotten cancels the scope, and so does onAbandoned, which covers a remember whose composition never commits. Both cancel with a null cause. Those two consumers must take CoroutineScope instead, and the createScope helper in AppUtils needs a look since it builds the holder today. Tests should check three things: forgetting and abandoning each cancel the scope's job, and remembering leaves it active.